Local variable names in the header view's message handling are vague or misleading, which makes the code hard to read. The badge update takes a parameter called `temp` and parses it into `msgNUM`. The message-saving loop juggles `temp`, `tempContext` and `context`, and `context` sounds like an Android Context. The same names recur in related classes. I want these locals and parameters given names that say what they hold, with no change in behaviour: badge visibility, the parsing of "content###datetime" and what gets saved should all work exactly as before.

In `updateMsgNum`, the string argument is a message count. It hides the badge when the string is null or not numeric, and also when it parses to zero. Otherwise it shows the badge and sets its text to that string. The argument and the parsed int are named `temp` and `msgNUM`, and neither name says what it is. I'll call them `count` and `num`. In `saveMessageToDB`, each vector entry is a String array: index 0 holds the text and index 1 the image URL. The text is split on "###", and `msg` is a MessageInfo. The split result is named `context`, which is easy to misread as an Android Context. I'll use `item`, `text` and `parts` instead.

This is a rename only, so I keep every condition exactly as it is. The empty-string skip stays. So does the check for exactly two parts: text like "abc###xyz" gives content "abc" and datetime "xyz", and any other split count stores the whole text as content with no datetime. The image URL comes from `item[1]` in both branches. I'm not reformatting the awkward brace layout in that if/else, because that would mix a layout change into a rename. The new names must not shadow fields. `msgNum` is already the badge view, so the int has to be `num`, not `msgNum`.

Probably the same loop exists in the login body view, and `TagButtonGroup` probably has similar `temp`/`vec6` names. Those should get matching names so the code reads consistently. Tests don't need new behaviour, but they should pin that a count of "0", null or non-numeric hides the badge, that "5" shows it with text "5", and that split and no-split texts save the same content, datetime and image URL as before.